Every Robolectric test class repeats the same boilerplate: a static setup hook that calls Screens.server() before its tests run. Each new test class has to remember it, and forgetting it breaks that class in confusing ways. The stub server should simply be there for any test without per-class setup.

Right now StartTest and every sibling test class (SettingsActivityTest, LoginTest, HomeActivityTest, WebSocketManagerTest and the rest) declare a @BeforeClass startServer() that calls Screens.server(). The test bodies never touch the server themselves. They rely on that hook having run. The copy-paste is the problem. It is duplicated across many classes, and a new class that leaves it out will hit the network with nothing listening. I want the server's lifecycle owned in one place, so I drop the hook and its now-unused BeforeClass import from every class rather than keep a shared base class. A base class would still force each test to remember to extend it.

Screens.server() probably has to become idempotent and be reached from a common path that the other files take care of. Some classes, such as HomeActivityTest and FeedbackFormFragmentTest, may build activities through Robolectric directly instead of through Screens.start, so I need to check that they still get a running server. A test should pin down that each class passes when run alone, not only as part of the full suite. It should also confirm the server is not started twice when classes run back to back.